Stopping the file log leaves the log file incomplete: the file handler is detached but never closed, and its writer is only flushed and left open. After stopping, the file should hold every record logged and no writer should stay open.

Today stopFileLog walks LOGGER's handlers and removes each AgFileLogHandler, but never calls close on it. Records still buffered in that handler may never reach the file. The handler's shutdown block, which looks like its close path given the "Failed to close log" message, only calls flush on mLogWriter under the AgFileLogHandler.class lock and keeps the writer alive. So the file is never closed, and a later start could leave a stale writer around. The logcat handler must stay attached, so only file handlers are affected.

I will close each file handler right after removing it, and in the handler close the writer and set mLogWriter to null inside the existing lock. I am not just adding a flush in stopFileLog because the handler owns the writer. Closing releases it as well as writing the buffer out. Because of the null check, a second close does nothing. I still need to check that publish and any reopen logic handle a null mLogWriter. A test should start file logging, log a few records, stop, and check that the file contains them all. It should also check that calling stop twice, or logging after stopping, does not throw.